Applying for a refund on a market order lets the buyer attach several photos of the problem, for example yellowing leaves. The photos are uploaded first, and the refund request then has to carry the address of every uploaded picture, in the order they were added. Nothing currently checks this path. If only one photo, or photos in the wrong order, reached the seller, the seller would judge the refund without full evidence. I want an automated check so this keeps working: a refund with two photos must send both uploaded addresses, in order.

The refund flow goes through `applyBackMoneyOnline` on `MarketPersonalOrderChuShowOrderOperationModel`. It takes a response callback, the `MarketPersonalOrderBean` being refunded, a refund type string, a list of `MarketImgBean` holding local photo paths, and a reason text. It probably uploads the local files through the batch file endpoint, `/mobile/bizFile/addBizFileList.htm`, and then posts `/mobile/api/market/tradeRefund/applyRefund.htm` with an `imgs` field. The existing tests in `MarketOrderTest` cover the seller's agree-refund screen and the buyer's detail page, but nothing checks what the buyer's refund request actually carries. Multi-image handling is where a quiet mistake is easiest, such as keeping only the first or last URL, or joining them badly.

I will write a focused model-level test rather than drive the activity UI. Picking photos through the UI under Robolectric would mean faking a gallery or camera result, which is brittle. Calling the model directly with a ready list of images exercises the upload-then-submit path that matters. I script the upload response with `StubServer.answer`, returning two distinct URLs in `data.urls`, so the expected output is fully fixed by the test.

The images have to be real files, because the upload step probably reads the files and may decode or compress them. I write two small JPEGs into the application cache directory using `Bitmap.createBitmap` and `compress`, then set each path with `setLocalPath`. The order only needs an id, "o1", to match the style of the other tests. The callback overrides only `onFailed`; I still need to check whether the interface requires other methods. The test does not depend on the callback firing, only on the outgoing request.

To read the result I use `AppHost.awaitRequest` on the apply-refund path, assert that it is non-null, and pull out the `imgs` value. The recorded request body may be form-encoded or one field per line, so I split on both `&` and newline and URL-decode the value. That keeps the test from depending on exactly how the stub records bodies. I compare the whole value with `assertEquals` so that ordering, the comma separator and the absence of any leading or trailing separator are all fixed in one check.

The test pins three things: both uploaded addresses appear, they keep upload order (r1 before r2), and they are joined by a single comma. The new imports are the file and stream classes, `URLDecoder`, `ArrayList`, `Bitmap`, `RuntimeEnvironment`, `StubServer`, and the market bean and model classes. If the current code turns out to drop or reorder images, this test will expose it and the model will need fixing.